The shop tests need to cover behaviour that is untested today, and they are fragile where they reach into the app. The cases to cover are:

- a home banner whose second top picture has no image, so the remaining pictures must still open the right channel;
- a refresh that swaps a tab's channel;
- a subject with no top pictures, which should show no banner;
- buying a second time after returning to a product, which should show the loading dialog again;
- the clipboard offer, which should react only to text copied in another app.

The tests should also check what is actually on screen and which activity actually started, not adapter internals or whatever intent happens to be queued next.

Today `page(pager, index)` casts the pager's adapter to `TabFragmentPageAdapter` and calls `getItem(index).getView()`. That ties the test to the adapter's internals. `getItem` may also hand back a fragment other than the one the pager is showing. That matters once I add a refresh that changes a tab's channel. After such a refresh, an index lookup can point at a stale fragment, and the row count would be read from the wrong list. I'll read the currently displayed page instead, through the shared `ScreenSteps` helpers that other tests already import. The list is then found inside that view. This means `setCurrentItem` followed by `list(page(tabs))` always checks what the user sees. The final search-result check loses its assertion on the second page's rows, because that page is no longer reached by index.

The local `next(activity)` just pops the shadow's next started intent, with no waiting and no filtering. Where the start is asynchronous, or another intent is queued first, it returns null or the wrong intent. I'll use `started(activity, extra)`, which waits for an intent carrying the expected extra. Where the test opens the next screen, I'll use the class-typed `next` from `ScreenSteps`. The local `open` and `text` duplicates go away in favour of the shared `open` and `screenText`. `ProductListRulesTest` imports `open` from `ShopJobsTest`, so it has to switch to `ScreenSteps.open`. The loop that drains pending intents now calls `getNextStartedActivity` directly.

The clipboard test currently seeds the clipboard through `ClipboardUtil.CopyToClipboard`, which is the app's own copy path. `OrderJobTest` now asserts that text the app copied itself is not offered for search. So seeding through the app's utility no longer reflects the scenario being tested. I'll add a small helper that writes through the system `ClipboardManager` with a plain `ClipData`, standing in for another app. `offer()` and the clipboard test both use it.

Next come the new scenarios in `homeTab`. I remove `channelPic` from the second `topPic` entry. The indicator should then show two dots instead of three. Clicking the second banner picture must start a subject intent for the third channel, "jd", so the test confirms that skipped entries don't shift the mapping. I then change the second `slideTag` entry to "坚果" with plat 0 and pull to refresh. The tab strip should read "| 精选 | 坚果 |", and the second tab should list 3 products. I'm also hoisting the `SmartRefreshLayout` lookup out of the loop so the later pull can reuse it.

The subject test gains a "snack" key. For it, the subject screen loads 3 rows while `MainFragmentBanner` is GONE. This case runs before the existing "winter" case, which stays unchanged. In the buy flow, after the authorised coupon page opens, I'll wait until the latest popup is no longer showing. Then I tap buy again and expect another `param_url` start. That pins down that a second purchase works and shows the loading dialog a second time. The jd check that follows keeps its toast expectation.

What the tests should pin down:

- rows counted on the visible page only;
- the correct channel key behind each banner picture, even when one entry lacks an image;
- the banner's GONE state when a subject has no top pictures;
- a second purchase still starting the coupon page;
- clipboard offers driven by text from outside the app.

The now-unused imports can be dropped: `Fragment`, `TabFragmentPageAdapter` and `ClipboardUtil`.